LocationSettingsUseCase.createObservable builds its reactive chain from opaque single-letter calls on short-named classes such as i.c.y and i.c.h0.j_2. Its intent cannot be checked against its comment, and callers cannot see the return type. It should say plainly, in real RxJava names, what it does, with the behaviour unchanged.

Right now createObservable returns an i.c.y<Boolean>. It takes locationHelper.observeEnabled() and calls a with a j_2 predicate (Boolean::valueOf), then d(). Next it calls a with an f_2 consumer (showError), and last a with false. The comment says what that means: only true values pass, errors are logged through showError, and false is the fallback. So the chain is filter, toSingle, doOnError, onErrorReturnItem, and the result is an io.reactivex.Single. I am mapping each call from its place and its argument type, since the names tell me nothing. The predicate and consumer casts become io.reactivex.functions.Predicate and Consumer.

Other classes using the same chains, like LocationRefreshPresenter and NtpTimeVerifier, get the same treatment so the types still agree. An edge case is a false or empty emission. With toSingle it probably errors, which is then logged and turns into false. A test should pin that down, as well as true passing through and an upstream error giving false with showError called.